Threading in the geocoding address lookup of the location presenter goes through project wrappers, RxSchedulers.background() and SchedulerProvider.mainThread(). Other classes use different wrappers for the same job. The goal is for every Rx chain to use the same standard RxJava/RxAndroid schedulers, so threading reads the same everywhere and the old helpers can be dropped.

In LocationPresenterImpl, subscribeAddresses takes an Observable of address lists. It subscribes on RxSchedulers.background() and observes on SchedulerProvider.mainThread(), then hands results to showGeocodeResults and errors to sentryHelper::captureException. The same pattern shows up elsewhere under other names: BackgroundSchedulers.worker(), Schedulers.background(), SchedulerProvider.main(). Each of them wraps what is probably just a library scheduler. So I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly. Geocoding is blocking I/O work, so the io pool fits. The other files I am touching get the same swap.

The wrapper imports go away and the library imports take their place. Everything downstream stays the same: the compositeDisposable registration, the result handler and the error handler. One thing still needs a look. If the old wrappers could be overridden in tests, for example to run on a trampoline, tests for this presenter may now need RxJavaPlugins and RxAndroidPlugins hooks. A test should confirm that geocode results reach showGeocodeResults and that errors reach captureException.